The checkout screens look up views and start view-model coroutines through helpers whose names and packages make them hard to read: a lookup helper from an unrelated slider/pager package, and a launch call that takes an unclearly named scope accessor plus unexplained null, 0 and 3 arguments. The summary sheet also imports its shared view model from a bare `base` package instead of `app.base`. These fragments should use the standard AndroidX view-binding lookup and the plain kotlinx coroutine launch on the view model's scope, with behaviour unchanged, so they are easier to read and maintain.

Today the summary sheet builds its binding by hand. It calls `ViewFinder.findView(id, view)` for each required view and breaks out of the `missingId` block at the first null, so the id of the missing view gets reported. Its coroutine work goes through `CoroutineLauncher.launch(p0.u(x), null, 0, job, 3)`. That covers posting the order through the shared view model, setting cash payment, setting a custom tip and setting a percent tip. The `p0.u` name is unclear. It probably returns the view model's coroutine scope. The trailing null, 0 and 3 look like default-argument plumbing: 3 would mark both the context and the start mode as defaults. None of that is visible from the call site, and the lookup helper lives in a package unrelated to checkout.

I want each call to say what it does, using the libraries the project already depends on. For lookups that means `ViewBindings.findChildViewById(view, id)`, the helper generated binding classes use. For launches it means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those explicit values match what the defaults probably were, so dispatch and start timing should not change. I could just rename the local helpers, but they would still wrap the same calls. Dropping the indirection removes the imports of `androidx.fragment.app.p0` and `slider.pager.ViewFinder` from this file.

The main trap in the lookups is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Swapping one pair wrongly would pass an int where a View is expected, which the compiler should catch. I still mean to keep every `id =` assignment right before its lookup so the `missingId` reporting stays accurate. The presence-only checks (`lblCoupon`, `lblDeliveryFee`, `lblOrderingFrom`, `lblTip`, `lblTotal`, `root_view`, `tableSubtotal`, `tableTax`, `tableTotal`, `view`) must keep their null checks even though their results are discarded. Removing any of them from the layout should still fail inflation. The unchecked cast of the root to `LinearLayoutCompat` stays as it is.

For launches, the order-posting path needs care. It must keep launching `PostOrderJob` on the scope of the shared model from `getViewModel()`, not on `SummaryViewModel`. The other three jobs stay on the fragment's own `viewModel`. The custom-tip path still wraps reading `getCleanIntValue()` and launching in the same `NumberFormatException` catch. The percent callback still passes `percent` through unchanged.

The shared view model import moves from `base.SharedViewModel` to `app.base.SharedViewModel`, next to the other `app.base` types. I need to check that the class really lives there and that `getViewModel()` in `BaseBottomSheetFragment` returns that type. The same migration is going through the amounts, step-one and coupons fragments. Those call the old helper as `find` or `findChildViewById` rather than `findView`, with the same id-first order. Other callers of `ViewFinder`, `CoroutineLauncher` and `p0.u` probably remain elsewhere. I should search for them before deciding whether the old helpers can go.

A test should check that the binding still inflates from a complete layout. It should also check that a layout missing one required view, including a presence-only one, fails and reports that view's id. For behaviour, tapping order with a valid result should launch the post-order job on the shared model. Entering a custom tip, picking a percent tip and confirming cash should each reach the matching `SummaryViewModel` coroutine. A malformed custom tip should be logged, not crash.